The home screen's entry composable is internal to its module, so nothing outside the home feature can place it, for example in a navigation graph defined elsewhere. It should be callable from other modules while still getting its view model through Koin by default. Separately, the "on program" section header is written inline inside the lazy list. It should live with the other home-screen composable pieces so it can be kept and reviewed in one place. Its look and its show-only-when-movies-exist behaviour must stay exactly as today.

Right now `HomeScreen` is internal. It collects `model.uiState` with `collectAsStateWithLifecycle`, so collection pauses below STARTED, and then hands off to `HomeScreenContent`. To let other modules call it, I make it public. Its default parameter has the type `HomeViewModel`, which is also internal, so Kotlin would reject a public function that exposes it. The view model class has to become public as well. `HomeScreenContent` can stay internal, because only this module needs it.

Inside `HomeScreenContent`, when `state.moviesList` is non-empty, an inline `item` block draws a `Spacer` of `AppTheme.dimens.big`. It then draws a `Text` showing `R.string.on_program` in upper case, padded at the start by `AppTheme.dimens.default`, in `semiboldMediumDefault`, with one line and an ellipsis. I move that body into `HomeScreenComposables` as an internal property of type `@Composable LazyItemScope.() -> Unit`, next to the existing sample-data rendering. The list then passes it with `item(content = ...)`. I prefer a stored lambda over a new `@Composable` function because `item` takes exactly that receiver type. One shared instance also keeps the header out of the screen file. Once the header moves, this file no longer needs the `Text`, `stringResource`, `TextOverflow` and `R` imports, so they go.

The edge cases are worth keeping. The header must still appear only when `moviesList` is non-empty. It also has to keep its ellipsis, so a long translation stays on one row. A test should render `HomeScreenContent` twice, once with movies and once with an empty list, and assert that the upper-cased header text appears only in the first case, as a single line. Callers in other modules, such as a nav host, probably need a look to confirm they compile against the now-public `HomeScreen`.